PurchaseDialogBinding can't currently be built from a data-binding component and an already-inflated root view. Only the full constructor exists, and it needs every child view passed in by hand. The layout should be bindable like any other generated binding: find its child views from the root, tag the root, and start with every binding flagged dirty. Without that, anything that binds the purchase dialog layout from a view has no way to do it.

Today PurchaseDialogBinding only has the long constructor. It takes the component, the root, and ten typed views (two RelativeLayouts, two ConstraintLayouts, a ScrollView, and several TextView and AppCompatTextView fields) and passes them to PlanComparisonBinding. Nothing maps the views out of a root. The sibling bindings I'm touching (QuoteEditorBinding, PremiumBannerBinding, FeatureListBinding, PhotoSelectBinding) need the same fix, so I'll follow the usual generated shape. A public (component, root) constructor calls mapBindings with 12 slots and viewIdIndex. It then hands the Object[] to a private constructor that casts each slot to its field type and delegates to the existing full constructor. I'll keep the array constructor private so callers can't pass a badly shaped array.

After delegating, the constructor sets mDirtyFlags to -1 so every bit is dirty. It clears the root's tag, calls setRootTag, and calls invalidateAll so the first executeBindings runs everything. The risk is in the index-to-type pairs: slot 0 is the root ConstraintLayout and slot 1 is the other ConstraintLayout. A wrong index gives a ClassCastException at inflate time. So a test should inflate the real layout through this constructor and check that each field is non-null and of the right type, and that hasPendingBindings is true right after construction.